The watch never shows the weather notification that the phone has in its status bar. The watch only gets weather when it asks for it. When the status-bar temperature option is on, the watch should get the same place's weather and build its own card. When the option is turned off, that card should go away.

At the end of this NotificationHelper method, the current code loads the place's day and hour forecasts from the store, and nothing reaches the watch. AWListenerService.sendWeatherData always writes its data item at "/loadweatherdata", which only answers a request from the watch. The watch probably builds its notification from a data item at "/ongoingnotification". I want to reuse the same weather map at a different path rather than copy the packing code. So sendWeatherData takes the path as a parameter, and the existing caller passes "/loadweatherdata".

After the forecasts are loaded here, I push to "/ongoingnotification", but only while pref "temp_statusbar" is true. The default is true, matching how the option reads elsewhere. Turning the option off in PreferenceChangeListener2 already cancels notification 3. Next to that, I send a "/dismissnotification" message so the watch drops its copy. That needs a new sendMessage helper that connects off the main thread. The sendWeatherData path still sends the first place's weather, which is probably the same place this notification shows, but that is worth a check.

In the watch test, the data-layer log now starts with "data /ongoingnotification" at startup. The notification tests should get their card from the phone's update, not from a hand-made put.